HeaderHolder and TrackHolder each expose the same view under two names: `textView` and `title` for the heading, `coverView` and `cover` for the track cover. Readers then have to check whether the two fields really point at the same view. Each holder should expose every view once, under one name. Every adapter that binds these holders, including the section list adapter, should keep working unchanged.

Right now HeaderHolder sets `title = textView`, and its comment says the alias exists because "the library grid names it" that way. TrackHolder sets `cover = coverView`. In SectionAdapter.onBindViewHolder, the header case sets its text through `headerHolder.title`, and the track case attaches TrackCoverClick through `trackHolder.cover`. Both aliases are final fields on the same objects, so behaviour does not depend on which name is used. I am dropping the aliases and keeping `textView` and `coverView`. Those are the typed fields the constructors actually assign. `coverView` is a PaletteImageView, which other code probably needs. I am also renaming the binder's parameter from `h` to `rawHolder`, so the cast to BaseHolder reads more clearly.

Removing the fields will break every other caller that still uses `.title` or `.cover`. The library grid adapter named in the comment is a likely one, so I need to search the whole project and move those callers to `textView` and `coverView` as well. TrackHolder keeps its own `titleView`, so nothing changes there. A test should check two things. Binding a header cell sets `cell.titleRes` on the header's TextView. Clicking a track's cover view still fires the TrackCoverClick for that position and cell.